The test comments in the album's Robolectric tests name "Job 19", "Job 22", "Job 23" and "Job 24". These numbers mean nothing to someone reading the code now. Each comment should instead say which feature or entry point the test covers, such as the album, its search, the HD button or the image editor's picker, so the tests explain themselves.

In MarkiAlbumEntryBrowseTest, the class comment opens with "Job 19 from the camera's album button" and a test comment opens with "Job 24 from the album's all photos". The same labels appear in the neighbouring test classes, such as MkAlbumSearchResultListTest, AlbumEditSelectorPickTest and AlbumWatermarkEditTest. The numbers refer to a job list that lives outside the code, so a reader cannot tell what they point to. The rest of each comment already describes the flow well.

I only reword the comments and leave the test bodies alone, since no behaviour changes. Where the number was the subject of the sentence, I name the feature instead, as in "The album from the camera's album button". Where "Job 24" only introduced a sentence, I drop it and start with "From the album's all photos". I considered keeping the numbers in brackets, but that would keep the meaningless reference. The same wording has to go into the other test files too, with "The album's search rests on this" and "The HD button rests on this". There is nothing for a test to pin down beyond the suite still compiling.